The history screen's code talks to the HTTP client, the image loader and the Kotlin runtime helpers through short, unclear names such as `s_2`, `w`, `b0_2`, `z_2.a_2` and `h6.a_2.c`. Nobody can tell what a call like `imageRequest.c = true` or `urlBuilder.a("history")` does without tracing it elsewhere. I want this screen, and the other screens that share these patterns, to call OkHttp, Picasso and the Kotlin standard library through their public, documented APIs. Behaviour must stay the same: the same history request, the same image loading, and the same item equality and ripple rules.

Today the history fragment builds its request step by step. It wraps a JSON payload into a body using a media type held lazily on `StudioApi` and reached through an `r7.f` cast. It takes the base URL the same way, appends the path segment "history" through `t_2.a_2.a`, sets the method to POST and hands the request to `StudioApi.client.a(...)`. The resulting call is cast to `y` and given a `StudioCallback`. In `bind`, an image request comes from `s_2.d().e(image)` and gets a broken-image drawable through `b`. It then has a public field `c` set to true, `a()` called on it, and finally `c(imageView, null)`. The link check uses `j8.h_2.m`, and `equals` compares fields through `h6.a_2.c`.

None of these names says what it does, and that is the real problem. The calls map onto well-known APIs. The `r7.f` cast is Kotlin's `Lazy`. The body and request types are OkHttp's `RequestBody`, `Request.Builder`, `HttpUrl.Builder` and `Call`. The image chain is Picasso's `RequestCreator`. The string and equality helpers are `StringsKt.isBlank` and `Intrinsics.areEqual`. I want each opaque call swapped for its public equivalent one to one, keeping the same order of operations. A redesign, such as moving the request into a helper or into `StudioApi`, would mix a readability cleanup with a behaviour change, so I am not doing that here.

Keeping the order matters most in the image chain. The broken-image drawable becomes `placeholder`. The field assignment becomes `noFade()`, the bare `a()` becomes `fetch()`, and the final call becomes `into(view, null)`. I keep `fetch()` before `into` exactly where `a()` sits now rather than deciding it is redundant. The same five-step chain appears in `ProductInfoCallback` and `HomeFragment`, so I convert all three the same way to keep them consistent.

There are knock-on edits. The media type field on `StudioApi` is going to be read as `jsonMediaType`, so that declaration and any other readers still need a look and a matching rename. `ProductInfoCallback` should extend Kotlin's `Lambda` and implement `Function1`, overriding `invoke` and returning `Unit.INSTANCE`, so that `StudioCallback` can still call it. `HomeFragment` builds its list with `Arrays.asList` instead of the `s7.c_2` wrapper, which still gives a mutable `ArrayList`. Its companion takes a `DefaultConstructorMarker`. `MainActivity` switches to `Intrinsics` and `LocalBroadcastManager`, and the networking file moves to the real `okhttp3` and `okio` types. The `ArLauncherFragment` import moves from `ar` to `launcher`, so that package needs checking too.

For edge cases I keep the null-then-blank order in the link test, so a null link never reaches `isBlank`. `Intrinsics.areEqual` accepts nulls on either side, which matches how `equals` is used for title, image and link. The call is enqueued with `enqueue`, so it stays asynchronous, and the surrounding try/catch for `Throwable` is unchanged.

A test should pin down these behaviours:
- The captured request is a POST to the base URL with "history" appended, and carries a JSON body with the email field under the shared media type.
- `HistoryItem.equals` returns true for identical fields, including null links, and false when any one differs.
- A null or whitespace-only link turns the ripple alpha to zero and switches off the overlay.
- Picasso is invoked with the placeholder and no-fade settings on the item's image view.